Across the app's screens and popup windows, every view lookup is written with an explicit cast, for example `(TextView) commodityAttributeView.findViewById(...)`. Since the SDK's `findViewById` became generic, these casts do nothing. They add noise and trigger redundant-cast warnings. I want the view lookups in the spec-selection popup window, and in the related popups and activities, to read without the casts. Behaviour must stay exactly the same: the same fields are bound to the same views and the same visibility logic follows. The aim is to make these files easier to read and to clear the warnings.

The constructor of SelectDetailTwoSpecPopWindow inflates `R.layout.item_detail_specifications2` into `commodityAttributeView`. It then binds about fifteen fields with casted `findViewById` calls: three LinearLayouts, two TagFlowLayouts, the ok Button, the spec-name TextViews, the image and price views, the increment and decrement Buttons, and `etAmount`. After that it toggles `mLayout1` visibility based on `productSpecModel1.getSpecName()`. Each cast repeats the field's declared type. With the generic `<T extends View> T findViewById(int)`, Java infers T from the assignment target, so the cast is redundant.

I'll drop the casts and let inference do the work. I'm not switching to view binding or a helper method here. That would be a larger structural change, and this is meant as pure cleanup with no risk. The generic signature only exists if the compile SDK is high enough, so I should confirm the build's compileSdk supports it before relying on inference. Once the casts are gone, the runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException, only at the inferred cast instead of the explicit one. The imports for LinearLayout, Button and the other types are still needed for the field declarations, so they stay.

One subtlety: inference only works when the call is assigned to a typed variable or field. Where the result is used inline, for example chained as a receiver, the cast would still be needed. Every lookup in this block is a plain assignment, so removing all the casts is fine. Some other files still have casted calls, such as the `(LinearLayout)findViewById` lines in DaoGouActivity. Those could be cleaned up too, but nothing breaks if they are left.

The same edit belongs in the sibling popups (SelectDetailOneSpecPopWindow and SelectDetailNoneSpecPopWindow) and in activities like NewShopActivity and DaoGouActivity, so the style is consistent. There is no new logic to test. Compiling is the real check, along with a quick smoke test that opens each popup and confirms the views bind, the spec-name layouts appear, and the quantity buttons work.